The evaluations fragment base for MyEvaluationFragment casts its generated component to a per-fragment type, MyEvaluationFragmentComponent. That does not match the component interface that actually serves the evaluation-update screen. Injection on attach should use the correct evaluations component so the fragment attaches without a cast failure.

In both onAttach overloads, MyEvaluationFragmentBase guards on the shared injected flag, sets it, and then casts generatedComponent() to MyEvaluationFragmentComponent and this to MyEvaluationFragment. The component type names the fragment rather than the evaluations component that the generated component probably implements. If that is so, the first attach can throw ClassCastException. The sibling bases in this package follow the same per-fragment naming: EvaluationsFragmentBase, ProductEvaluationFragmentBase and WaitingEvaluationFragmentBase. They are being pointed at components in the evaluations package, so this one should follow suit and use EvaluationUpdateComponent, imported from evaluations.

I change only the cast type, in both overloads so they stay symmetric. The once-only flag and the fragment cast stay as they are. Renaming the old interface instead would hide the mismatch and would not line up with the siblings. I still need to check that EvaluationUpdateComponent is the component the generated code really returns for this fragment. A test should attach MyEvaluationFragment through each onAttach path and confirm that injection runs exactly once without a cast error.